The report band painters build their tab outline against a point-list type whose fields are called count, xs and ys. The shared point list in the paint package now exposes its coordinates as npoints, xpoints and ypoints, so the painters no longer line up with it. Both ReportBandPainter and ReportCellRenderer need to build the same outlines as today through the new field names. The point order and the choice between summary and non-summary shapes must stay exactly as they are, because hit-testing and drawing depend on it.

Right now computeOutline empties the outline by setting count to 0, then appends corners taken from the tab polygons. With the summary border active (borderArea.isActive()), it uses border point 0, main points 1 and 2, then border points 3 and 4, which makes five points. Otherwise it uses main points 0 through 3, which makes four. It reads each corner as xs[i] and ys[i] through a cast of borderArea or mainArea to PointArray. The PointArray in the paint package keeps its data in npoints, xpoints and ypoints, so none of those reads or the reset resolve against it. ReportCellRenderer's override has the same dependency in both its border and non-border branches, including the detour around the left tab through borderRenderer's points 3, 4, 0 and 1.

I am keeping this to a rename of the field accesses and not rewriting the outline logic. I could have gone through addPoint or a copy helper for each polygon, but the indexes encode a fixed corner order that the renderer's comment says it relies on, and a literal one-to-one rename is the least likely to change that. Setting npoints to 0 works the same way as resetting count did: addPoint writes from npoints onward and only grows the arrays once they are full, so the old capacity is reused. The casts stay as they are. Border index 4 still assumes borderArea holds at least five points, and mainArea only needs four.

Every other reader of count, xs or ys elsewhere in the project probably needs the same rename, and that still needs a look. A test should build known main and border polygons, call computeOutline with the summary on and off, and check the exact point sequence and npoints, five and four. It should also check that a second call resets the outline rather than appending to it.